When a package download through `downloadPackWithSpecifiedUrl` is cut off halfway, the caller should get a failure and no package should be installed. A broken archive must never be treated as a working package. The existing test should pin down this case.

The stream download path in `OfflineUpdateManager` (`applyStreamPack`) fetches the zip, writes it out and unzips it. It probably reports its outcome without checking whether the unzip really succeeded. A truncated archive could then look like a finished install, or leave a half-filled stream directory behind. That path is being reworked to track whether unzipping succeeded and to take a digest. So the test for the specified-URL download should hold the caller-facing contract, instead of only the success case it covers now.

I am extending the existing test rather than writing a new one, because it already has a stub server and a `result` holder. I will serve a zip from the shared `cutZip()` helper in the base class at a new id, `e`, and reset `result[0]` first so the wait cannot pass on the earlier answer. The test then waits for a callback and asserts two things. The error code must be 1001, against the 1000 that the whole package gets. And `streamDir("e", "1.0.0")` must not exist. Checking the missing directory matters because a failure code alone would still allow partial files on disk.